When registering the FCM token, the failure listener is pulled in through an alias import that renames FcmTokenFailureListener to an unclear short name, g_2. Readers cannot tell what the call does without hunting through the imports. Refer to the listener by its real name so the token registration flow is readable.

Today registerFcmToken checks viewModel.networkHelper.isActive(). If the network is active, it fetches the FirebaseMessaging token and attaches a success listener, d_2(25, viewModel, context), and a failure listener. The failure listener is imported from app.login as g_2, so the call reads g_2(context, 11), and nothing at the call site says it handles FCM token failures. FcmTokenFailureListener lives in this file's own package, app.login. So I can drop the alias import and call FcmTokenFailureListener(context, 11) directly, with no import at all. Behaviour is unchanged: same class, same arguments, same attachment point.

I am leaving d_2 alone here. It comes from androidx.fragment.app and is not aliased, so renaming it is a separate concern. Other places that import the listener under the g_2 alias probably need the same cleanup, and I should grep for that. No new test is needed beyond confirming the module still compiles and the failure path still builds the same listener.